RecyclerViewBinder configures a DataBindingRecyclerView through calls with unclear one-letter names (a(), a(new bl()), b()). These do not say what they do, and they no longer line up with DataBindingRecyclerView, which now overrides the standard RecyclerView adapter setter. The binder should use the ordinary RecyclerView API so it reads clearly, builds against it, and still sends adapters through the view's type check.

Today bindAdapter makes three calls on the view: a bare a(), a(new bl()), and a(adapter). bindEntities reads the adapter back with b() and casts it to EntityRecyclerAdapter. Comparing with the other call sites, these correspond to setHasFixedSize(true), setItemAnimator with a DefaultItemAnimator, setAdapter and getAdapter. The animator class is even named inconsistently across files, bf in some places and bl here. DataBindingRecyclerView now declares its override as setAdapter(RecyclerView.Adapter), which accepts EntityRecyclerAdapter and ResponseRecyclerAdapter and probably rejects anything else. So the binder has to call setAdapter by that name, or it would miss the override or fail to compile. I am only renaming the calls. I am not adding a fallback or a null check in bindEntities, because the existing doc comment says that calling it before bindAdapter yields null or a failed cast. I will update both comments to use the real method names.

The order stays the same: fixed size, then the animator, then the adapter. Whether getAdapter in the custom view returns its stored field or the base value still needs a look. Its comment says the field is assigned only after super.setAdapter returns. A test should check that bindAdapter followed by bindEntities passes the list to the same EntityRecyclerAdapter. It should also check that bindEntities with no adapter bound fails as documented.